The board screen code and the board logic around it rely on bare magic numbers for Android framework constants and resource references. Examples are a window feature request of 1, typeface styles of 0, a visibility of 8, and long numeric color and string IDs. Nobody can tell what these mean without looking them up, and hard-coded resource IDs can silently point to the wrong resource when resources change. The code should use the named framework constants and resource references, and the app should behave exactly as it does today.

In BoardActivity, onCreate calls getDelegate().requestWindowFeature(1). Elsewhere, the message and hint text views get setTypeface(null, 0) in the paths that show a normal message, reset the hint, and show the "too short" feedback. The value 1 is Window.FEATURE_NO_TITLE and 0 is Typeface.NORMAL, so I can swap in the names with no change in behaviour. That only holds if I use exactly those constants. For the window feature I need to import android.view.Window. For Typeface, no import is being added in this file, so it is probably already imported, but I should confirm that before relying on it.

I'm keeping the scope narrow. The paint-flag mask getPaintFlags() & -17 is another numeric idiom, and it already has a comment explaining that it clears Paint.STRIKE_THRU_TEXT_FLAG. Turning it into an explicit bitwise-not of the named flag would be a natural follow-up, but I'm leaving it alone in this file for now. The same goes for feedback codes such as playFeedback(6): they belong to our own API, and I'm not sure yet what named values they map to. The goal here is framework constants whose meaning is certain.

The same cleanup has to happen in the board logic class, which is where the worse problem sits. Raw resource IDs in getColor and getString calls get replaced with R.color and R.string references, visibility 8 becomes View.GONE, and the flag character offset 48 becomes '0'. That class needs imports for R, View, Paint and Typeface. Behaviour should be identical after all of this. A check should pin down that the board screen still shows no title bar, that the message and hint text render in the normal, non-bold style without strike-through, and that flashed and ghost cells keep the same colours.